From search, tapping a subscription offer such as a network channel opens the upsell dialog with its price, but confirming does nothing. No subscription order reaches the server, and nothing on the device remembers that the user asked for it. The next tap on the same offer shows the same upsell again, which invites a duplicate purchase. Confirming should actually subscribe to the offer. Until it is set up, later taps on that offer should show that the subscription is pending, not offer it again.

The class that submits purchase forms can set or change the purchase PIN and buy an offer. Buying runs the offer's transact form with a PIN field through formTaskClient. There is no path for subscribing. On the calling side, showOffer in the action handler factory just shows SimpleUpsellSubscriptionDialog with no listener attached, so the OK button has nothing to trigger. The class already holds a subscribedOfferManager and a messageBus, so the state and notification pieces are at hand.

I'll add a blocking subscribe(offer) next to buy. It runs the transact form with an empty field map, because no PIN is involved. It fails early with IllegalStateException if the offer has no transact form, which matches how a missing form should be treated. After the form succeeds it records the offer's self link as subscribed and posts SubscriptionSucceededEvent.INSTANCE, so other screens can refresh. Saving only after runForm returns means a failed request leaves nothing marked pending. A companion isSubscriptionPending(offer) asks subscribedOfferManager.isPending with the self link. That keeps callers off the manager directly.

Because subscribe blocks, the factory should call it inside Completable.fromAction on Schedulers.io, observe on the main thread, and log success or failure. Before building the upsell, showOffer should check isSubscriptionPending and show a new PendingSubscriptionDialog instead. The test should tap the search result, confirm the upsell showing "Subscribe for $8.99.", and wait until the offer is pending. A second tap should then show the pending dialog naming the offer and no upsell. Finally the server should hold exactly one order, with subscriptionId "cinema".